Deleting a repeated order from the My Orders list does nothing today. The request stays stored and the screen never gets a success or error reply. A user who removes a repeated order expects it to be gone from the backend and the list to update.

In MyOrdersListRepository, the method that handles a repeated order builds an onServiceSuccessListener and an onServiceErrorListener and then returns without starting anything. Nothing is removed, and neither listener ever fires. The presenter, and probably its loading indicator, is left waiting. Regular orders are removed through RemoveMyOrderApiService. Repeated orders, though, are loaded through GetMyRepeatedOrdersFirebaseService, so they live on the Firebase side. Sending them through the API remove call would probably miss the stored repeated request.

So I will start a Firebase removal service with the context, the two existing listeners and the item, and import it. Reusing the listeners keeps the callbacks the presenter already expects. I still need to check how the service picks out the node to delete from the item, and what it reports if that node is already gone. A test should confirm that invoking the method starts the removal for that exact item. It should also confirm that both the success and error paths reach the presenter callback.